Replace the raw hex literal used to make the drawing area's background transparent in the two-player screen with the platform's named transparent color. This makes the intent obvious without a comment. Apply the same cleanup to the one-player screen and to the other places where mode numbers are written as bare literals.

In TwoPlayersActivity, the setup code adds ourDrawView to the rl_draw RelativeLayout and then calls setBackgroundColor(0x00000000). A trailing comment, "set transparent", is the only thing telling a reader what that value means. The behavior is fine. The problem is readability: a reader has to decode an ARGB integer to see that the alpha is zero. Color.TRANSPARENT has the same integer value, so passing it keeps the rendering identical, states the intent directly, and makes the comment redundant. That means importing android.graphics.Color.

I could define a local constant instead, but that would only give a second name to something the platform already names. OnePlayerActivity has the same rlDraw.setBackgroundColor(0x00000000) call, so I'll switch it too. For the same reason, OptionsActivity should pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences. Nothing observable changes, so there is no new behavior to test. At most, a check could confirm that the draw layout's background stays fully transparent.